The uninstaller's bottom button shows only how many apps are selected, as in "Uninstall (2)". Users want to see how much space they will free. The button should show the combined size of the selected apps, such as "Uninstall (4.00 kB)", and still start the system uninstall prompt for each selected app.

Today UninstallBar draws a confirmation button only while state.selected is non-empty. Its label is the menu_uninstall string plus the selection count, and its click starts ACTION_DELETE with a "package:" URI for each selected package, directly from the Context. I want the bar to reuse the shared uninstall pill (ItemListComposable) and pass it the summed size of the selected apps. I get that sum by walking state.items as InstalledAppInfo and adding app.size when selected contains app.packageName. The tap sets a remembered SnapshotState flag. A side effect then clears the flag and calls the view model's uninstallApp through ActionHandler 15 for each package, so the prompt logic lives in one place instead of inside the bar. The empty-selection case probably moves into the pill, which still needs a look.

The screen test has to follow the new label. After sorting by size it checks that "Uninstall (0 B)" is absent while nothing is selected. It then selects Notes and Camera, taps "Uninstall (4.00 kB)", and confirms that the system prompts still start for both apps. That pins down the size formatting, the summing over only the selected apps, and that the prompt still runs for each one.